Opening the "add member" screen or the chat members screen currently shows them as floating dialogs over the previous screen. They should open as normal full-screen destinations in the chat navigation graph, like the conversation screens around them, so they fill the screen and behave consistently with the rest of navigation.

In UiHelpers the navigation graph registers AddContactFragment under ChatRoutes.NEW_MEMBER_ROUTE and ChatFragment under ChatRoutes.MEMBERS_ROUTE with graphBuilder.dialogDestination. That is why both screens are hosted as dialogs instead of full screens. The fix is to register them with graphBuilder.destination. The route strings, the required CHAT_ID argument, the EXCLUDES default of an empty Uuid array, and the build-and-add into destinations all stay as they are. I keep the graph builder approach instead of adding a separate dialog wrapper, because the builder already offers the plain destination kind and switching is enough.

Other code probably assumes these fragments run as dialogs. AddContactFragment or ChatFragment may extend a dialog-fragment base class or call dismiss, and that needs checking since a plain destination expects a regular Fragment. Callers that pop back to these routes may need review too. A test should navigate to both routes with a chat id and confirm that each resulting destination is a fragment destination, not a dialog one, and that the arguments still arrive.